Hashing the same XML gives different results depending on where it comes from. If the text contains a character outside Latin-1, such as "Ł", hashing it from a string does not match hashing the same content saved as a UTF-8 file. Separately, the hashing and canonicalization routines leave file and URL streams open, so repeated calls in a long-running process slowly use up file descriptors. I want string, file and URL inputs to hash the same content identically, treating text as UTF-8. I also want every stream these routines open to be released when they finish.

The string entry points build their input with StringBufferInputStream, which is deprecated for a reason: it turns each char into a byte by keeping only the low eight bits. Anything above U+00FF is mangled before it reaches the XML check, the canonicalizer or the digest. A file holding the same text in UTF-8 feeds the real multi-byte sequence, so the two hashes differ. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and wrap it in a ByteArrayInputStream. I apply this to all three streams in the string hashing method and to both places in canonicalizeXML(String), including the fallback that is returned when canonicalization yields null.

I could call getBytes() with no argument, but that uses the platform default charset, so the hash would change from machine to machine. UTF-8 is the default encoding for XML, and it is probably what the files being compared are stored in. That makes it the right choice. I apply the same reasoning to the command-line path: the BufferedWriter's FileWriter and the InputStreamReader over the canonical output both get an explicit UTF-8 charset, so what gets printed or written does not depend on the platform. FileWriter(File, Charset) needs Java 11, so the build target needs a check.

On leaks, several methods open streams and never close them. The string hashing method gets a finally that closes in, in2 and in3. Byte-array streams don't really need closing, but it keeps the method uniform and costs nothing. The URL hashing method opens lIs, lIs2 and lIs3, not necessarily all of them. Its finally closes each one that is non-null. The later method that works with lFileStream and lUrlStream gets the same null-guarded treatment. The command-line routine already closes br in its finally, and I add inFileReader there, guarded for null. Close throws IOException, so each cleanup block catches and ignores it. A failure while closing shouldn't hide the real result or the RuntimeException already being thrown.

canonicalizeXML(File) and canonicalizeXML(URL) each open a stream, pass it to canonicalizeXML(InputStream) and then drop it. I close it right after that call returns. This only works if the returned stream does not read from the source lazily. I need to confirm that canonicalizeXML(InputStream) parses the whole document and builds its output separately. When it returns null, the method returns a fresh stream, and closing that one is the caller's job.

I'm keeping explicit finally blocks instead of switching to try-with-resources. Several of these variables are declared before the try and assigned conditionally inside it. Restructuring each method around resource declarations would be a bigger change than the bug calls for.

For tests, I want to pin down two things. First, a string containing "\u0141" inside an element must hash the same through getHashFromString as through getHashFromFile on a file holding that text. That assumes the test helper writes UTF-8, which I should confirm. Second, calling getHashFromFile several times in a row must not grow the process's open descriptors. Counting entries under /proc/self/fd before and after a few calls is a direct way to check this, though it only works on Linux.